When the search history screen reopens a saved search, the result list does not see the search's prefecture in the beacon flow data. Its own flow data also gets written over the one we pass. The reopened list should know which prefecture it is searching and log it correctly.

Right now the history fragment builds a BeaconFlowData from commutingAreaCd. It sets sourceId and searchType to that code and sessionId from BeaconUtil.searchSortCode, then attaches it with BeaconFlowManager.putFlowData before calling super.startActivity directly. There are two problems. The list reads the prefecture from prefectureCode, and nothing sets that field. And the fragment's start puts its own flow data over a plain flow extra, so what we attach gets replaced anyway.

I'll set prefectureCode to commutingAreaCd next to sourceId. I'll also attach the data with putRewriteData instead of putFlowData, since the rewrite data survives the fragment's own put. The activityStarted flag and the direct super call stay as they are. A test should open a history entry and check that the started intent carries rewrite flow data whose prefectureCode and sourceId both equal the area code. It should also check that the list then loads results for that prefecture.